The bad-network config test only checks that an HTTP GET for the fcm config file reaches its listener and returns non-empty content. It never checks that the SDK's own fetch path stores the message where the SDK reads it. The test should drive the real paid-model fetch and confirm that the stubbed bad-network message ends up held by CommonMananger.

Right now the test builds an HttpLoader against the hykb host and requests "cdn/android/game-fcm-1546.htm" itself. It strips the first three characters of the body and asserts that result.content is non-empty. That proves the loader and the stub server work. It says nothing about whether PaidModel.fetchBadNetworkConfig parses the response and hands the text to CommonMananger. I'll call fetchBadNetworkConfig directly and compare getNetworkBadContent against the exact string in the stub's game-fcm-1546.json. Comparing exact text, rather than just checking length, catches wrong-field or partial-parse bugs.

The callback lands asynchronously on the main looper, so I'll poll. On each pass I idle the Robolectric main looper and sleep 10 ms, for at most 500 passes, then assert equality. The old name claimed a main-thread check, which the new test doesn't do, so I'm renaming it to reflect what it now covers. The test needs a PaidModel import. CommonMananger and shadowOf are probably already imported, but that needs a check.